The generated GraphQL adapters call serializer helpers by single-letter names like `Adapters.b` and `Adapters.e`. This makes it hard to tell what each call reads or writes. The same name even does different jobs in different places. I want readable names, with serialized output left exactly the same.

Right now the pagination input adapter writes `pageSize` through `Adapters.b`, used as a plain value adapter. It writes `paginationToken` through `Adapters.e(Adapters.b(...))` wrapped around the string adapter, and only when the token is `Optional.Present`. So `b` is both an adapter for the non-null page size and a function that wraps another adapter to allow null. Reading it correctly means already knowing the overloads. I will use `Adapters.IntAdapter`, `Adapters.nullable` and `Adapters.present` instead. These need to exist on `app.graphql.runtime.Adapters`, which I still need to confirm. I am not adding casts or wrapping calls by hand, because that would hide the shape of the field even more than the short names do.

The careful part is mapping each use to the right meaning. The `b` property is the int adapter, while `b(...)` called with an argument is the nullable wrapper. The other adapters need the same rename, including their `b_2`/`x_2` imports and the `d_2` calls. The `Optional.Present` check has to stay so that an absent token still leaves the key out.

A test should pin down three cases: an absent token emits no `paginationToken` key, a present null writes null, and a present string writes that string. In every case `pageSize` should be written as an integer.